Null-argument checks are spread across several differently named helpers on Checks: checkNotNullParam, checkNotNullAt, checkParameterNotNull, requireNonNull, requireKind and check. Each call site does the same job. Readers have to learn every variant, and they cannot tell whether any of them behaves differently. We want one consistent name for this check everywhere, including in this fragment.

Here, onCancel checks dialogInterface and onViewCreated checks view, both through Checks.checkNotNullParam with the argument position 0. The same guard appears elsewhere under other names: requireNonNull in the request-handler constructors, check in ScheduledAction and DispatchSupplier, requireKind in PollOptionTouchCallback, checkParameterNotNull in MusicAttributionFragment and checkNotNullAt in DateTimeFunction. Every call passes a value and an index. That suggests they all serve one purpose, and the scattered names just make the code harder to read. I'll move every call site to a single checkNotNull(value, index) rather than keep one of the old names or add aliases. Of the existing names, check and requireKind say least about what is being checked.

I keep the arguments and index values exactly as they are, and I change nothing else in onCancel or onViewCreated. Before retiring the old names, I still need to confirm they all really behave alike. requireKind in particular sounds like it might check a type, not just null. Every remaining caller across the project has to move too. A test should pin down that a null view or dialog still fails before super.onViewCreated or the view-model access runs.